The starline market screen is written against classes with unclear names. It extends `m_2`, inflates its layout through `b_2.c`, builds request bodies with `s_2.h`, and sends them through an `i_2` call's `e` method. Anyone reading or changing the screen has to guess what each of these does before they can follow the market-details and game-list loading. The screen should read in terms of the familiar Android activity, data binding, JSON and HTTP-call APIs. The same requests, fields and callback routing must be kept. This matters because the neighbouring screens are being brought into the same readable form.

Today the activity extends `m_2` and gets its binding from `b_2.c(this, R.layout.activity_screen_starline_manage)`. It builds each request as an `s_2`, putting `env_type` "Prod", `app_key` and `unique_token` in through `h`. It then gets an `i_2<s_2>` from `api.getStarlineDetails` or `api.getStarlineGames` and calls `e` with a `StarlineResponseCallback`. The way these are used strongly suggests what they are. `m_2` is probably `AppCompatActivity`, and `b_2.c` behaves like `DataBindingUtil.setContentView`. `s_2.h` looks like Gson's `JsonObject.addProperty`, and `i_2.e` looks like Retrofit's `Call.enqueue`. The unclear names are the whole problem. The logic itself is fine to keep.

I could leave the odd types in place and add comments or thin wrappers around them. That would still leave two names for each concept, and readers would still have to map one to the other. Using the library types directly makes the screen match the other screens being moved in the same direction, such as the Gali Desawar list, the wallet and the profile. Each call site keeps its shape. `JsonObject` is filled with `addProperty` using the same three keys. The `Call<JsonObject>` is sent with `enqueue`. The callback codes are unchanged: details go to code 0, and games go to `1 + isdelay`, which is 1 because `isdelay` stays at `DEFAULT_INT`.

This only compiles if the types around it agree. The `getStarlineDetails` and `getStarlineGames` methods on `ApiService` probably need to declare `Call<JsonObject>` as their return type and take a `JsonObject` argument. `StarlineResponseCallback` needs to be accepted by `enqueue`, so it probably has to implement Retrofit's `Callback<JsonObject>`. Both still need a look. The binding cast to `ScreenStarlineManageBinding` stays as it is. It relies on `setContentView` returning the generated binding for that layout. I also need to check that the layout name passed in is unchanged.

A test should pin down that both requests carry exactly `env_type` "Prod", `app_key` and `unique_token` with the stored values. It should also confirm that the details reply reaches callback code 0 and the games reply reaches code 1. Running the screen with the network both available and unavailable would show that the binding still inflates and that the existing toast path still fires.